The resource loader factory is still written against the image library's own loader-factory contract, not the app's own loader interface and registry, so it cannot be plugged into the app's LoaderRegistry like the other factories. Its non-zero kinds also hand back the library's unit loader, not the empty loader its own comment describes. It should match the in-house loader contract and behave as its comment says.

Right now ResourceLoaderFactory implements the library's ModelLoaderFactory. It builds from a MultiModelLoaderFactory and carries an empty teardown override. For kind 0 it asks that registry for a Uri to ParcelFileDescriptor loader and wraps it in the library's ResourceLoader. Every other kind wraps UnitModelLoader.getInstance(). That disagrees with the comment, which says those kinds get EmptyModelLoader.instance and do no registry lookup. I want the class on the app's own contract: a buildLoader method that takes a LoaderRegistry and obtains the delegate through getLoader, with the app's resource loader and EmptyModelLoader.instance as results. teardown is probably not part of that interface, so the override goes. The app types are reached without explicit imports, so the library imports can go. I could keep the library class and bridge it with an adapter, but that leaves two loader vocabularies side by side for no gain.

The branch structure stays as it is. Only kind 0 touches the registry, and the default branch must not. I still need to check where this factory is registered and that the callers now expect the app interface. A test should show two things. Kind 0 asks the registry exactly once, for Uri and ParcelFileDescriptor, and wraps the result with the given Resources. Any other kind returns a loader backed by EmptyModelLoader.instance and never calls the registry.